The division-with-remainder question generator sometimes produces wrong questions. The remainder it adds can be as large as, or larger than, the divisor, so the dividend silently rolls into the next quotient while the stated answer stays the old one. For example, a base of 35 with divisor 7 could get a remainder of 10. Every generated question's remainder should be strictly smaller than the divisor, so the stated quotient and remainder are correct.

In randomTm_chu_ys I draw num2 as the divisor from range 2 and a quotient (power) from the resultRange minimum up to the range-0 maximum divided by num2. num1 starts as power × num2, and num3 is the remainder. The remainder is drawn from 1 up to the range-0 maximum minus num1. That upper bound only keeps the dividend inside range 0. It ignores the divisor entirely, so num3 can reach or exceed num2, and then the real quotient of num1 ÷ num2 is larger than power. That is the bug.

The fix is to bound num3 by the smaller of num2 - 1 and the remaining headroom. The range check that redraws out-of-range dividends stays as it is. I'm not moving the cap into the redraw check because that would only waste iterations. The doc comment also needs updating to say the remainder runs from 1 to divisor - 1.

There are edge cases. If num2 can be 1, the upper bound becomes 0. If num1 already sits at the maximum, the headroom is 0. In both cases getRandom(1, 0) is called, and I still need to check how RandomUtils handles an inverted range. Range 2 probably starts at 2 or above, but I'd confirm that. A test should generate many questions and assert that for each one the remainder is between 1 and the divisor minus 1, and that the stated result equals the dividend divided by the divisor.